TrackingListener's callbacks are named reportEvent and reportCompletion, which no longer matches what the callback contract is about: reporting that an ad load failed or succeeded. Rename them to onFailure and onSuccess so listener implementations read clearly and match the updated base API.

TrackingListener extends CacheLoader and overrides two callbacks. reportEvent takes an AdSession and an AdIdentifier. reportCompletion takes only the AdSession. Both cast the session to ContextHolder and forward to its SessionSink when the sink is non-null. The names hide that these are really the failure and success outcomes, and the extra identifier on the first one fits a failure path. The base type's abstract methods are probably being renamed, so these overrides have to follow or @Override will stop compiling.

I'll rename them to onFailure and onSuccess and keep the signatures and bodies as they are. I won't add new methods that wrap the old ones, because that would leave two names for the same thing. CacheLoader itself still needs a look, and so do any other subclasses and every caller that invokes the old names. A test should check that onFailure and onSuccess still reach the sink when one is set and do nothing when it is null.